Several private functions in the single-player game screen have names that describe the wrong thing. The function that shows the "who moves first" popup is named as if it showed a game-over dialog. The one that starts the first turn suggests a reward refresh. The review-mode entry, the undo piece removal and the undo-button fades are also misleadingly named. Some comments repeat the wrong names. The multiplayer screen has the same problem with its first-turn popup. Names and comments should match what the code does, with no change in behaviour, so the flow is easier to follow.

Right now, during onCreate the single-player activity posts a callback to the board root with a 200 ms delay. That callback calls resetAndShowGameOver, which calls scheduleOverlayHide and then showGameOverDialog. showGameOverDialog inflates popup_first_turn, plays the win or lose sound depending on who starts, and sets up two paths that each call refreshBoardAfterReward: the cancel button and a 3000 ms postDelayed. The isResultShown flag guards both paths. refreshBoardAfterReward sizes the two cannons and starts whichever side currentTurn names. Nothing about this is a game over or a reward. The names look borrowed from other flows and mislead anyone reading the startup sequence.

The same mismatch shows up elsewhere. setupPlayerControls enters review mode. It calls board.markHistoryBase(0) and clears pieceContainer when that returns true, yet its doc comment talks about startReview(), a call that does not happen there. animateOpponentPiece is the undo step. It highlights and removes the last piece, and if that piece is PLAYER_TWO's it switches turn and calls itself again after 150 ms on board.lastPiece(). So it removes the player's pieces too, not only the opponent's. fadeInBoardOverlay and fadeOutBoardOverlay animate the alpha of ViewIds.undoButton, not a board overlay, and their local variable is called overlay as well.

My plan is a rename that follows what each function does. resetAndShowGameOver becomes showFirstTurn, showGameOverDialog becomes showFirstTurnPopup, refreshBoardAfterReward becomes startFirstTurn, setupPlayerControls becomes startReviewMode, animateOpponentPiece becomes removePieceForUndo, and the fades become fadeInUndoButton and fadeOutUndoButton, with the local renamed to undoButton. I am not restructuring the code, for example by merging showFirstTurn into showFirstTurnPopup, even though the wrapper only adds scheduleOverlayHide and a try/catch. The wrapper's catch logs through ErrorLogger and is a separate layer from the popup's own try. Folding them together would be a behaviour question, not a naming one, so I am keeping it out of this change.

MultiPlayerActivity has the same pattern. showGameEndPopup is posted with a 500 ms delay after setBoard and calls scheduleOverlayHide and showWinPopup. I am renaming those to showFirstTurn and showFirstTurnPopup too, so both screens use the same words for the same step. Readers can then move between the two without having to translate.

Every function involved is private, so the call sites are all inside each class. In the single-player class they are: the postDelayed lambda in onCreate, the cancel click handler and the 3000 ms timeout in the popup, the review click handler, onUndoClicked, the recursive call inside the undo removal, the moveCount > 0 branch that shows the undo button, and the tap handler that hides it before animateColumnHighlight. Comments need the same care. These include the isResultShown note on the popup, the onUndoClicked doc that names the chained removal, the "return leaves fadeInBoardOverlay" remark, the "Mirror of" line on the fade-out, and the review doc, which should name markHistoryBase instead of startReview(). I will also grep for the old names in case anything reaches these through reflection or string references, though that seems unlikely for private members.

No behaviour changes, so the build is the main check. A regression test would be worth having anyway. It should pin down that the first-turn popup appears after startup, that startFirstTurn runs exactly once whether the close button or the 3000 ms timeout fires first, and that one undo removes the computer's reply and the player's move and returns to the player's turn. It should also check that the undo button fades in and out without the alpha jumping.